Case 22 of SwitchSuspendLambda treats its receiver as a SessionLock and releases it. The object stored there is really the focus requester of a Compose input field. The coroutine should request focus on that field so it gets input focus when the lambda runs.

Right now case 22 of SwitchSuspendLambda casts its receiver to SessionLock, both when create builds the continuation and when invokeSuspend calls SessionLock.release on the target. The receiver for this case is actually Compose's androidx.compose.ui.focus.FocusRequester. A related suspend lambda's case 9 works the same way: the field receives focus first, and an optional keyboard controller is shown afterwards. Also, ComposeInputField probably takes a FocusRequester in the parameter still named keyboardOptions. So the misnamed type hides what this coroutine does. At runtime the cast would likely fail, or the wrong method would be called.

I'll change both places in case 22 to use FocusRequester and call requestFocus. The throwOnFailure check stays in place, and the case still returns unit. Other callers that build this lambda with id 22 still need checking, to be sure they pass a FocusRequester. A test should confirm that running case 22 requests focus on the given requester and finishes normally.